The diff callbacks for the barrier course list log every item and content comparison with Timber's assert level under the tag "列表dif操作". That floods the logs at the highest severity during ordinary list updates. These routine traces should log at debug level.

In BarrierCourseListAdapter's diff callback, areItemsTheSame logs the two catalogIds, and areContentsTheSame logs both the old and new item. All three calls use Timber's `.a(...)`, which is assert priority. Each of these runs once per compared pair on every list submission, so a single refresh produces a burst of assert-level lines. That is the wrong severity for routine diagnostics and makes real problems harder to spot. I'm switching the three calls to `.d(...)` and keeping the tag and message text. The same `.a` pattern is in the course-tab barrier and barrier-detail diff callbacks, so I change those too for consistency.

Deleting the logs outright would also quiet things, but they are still useful for debugging diff behaviour, so lowering the level is the lighter fix. Comparison logic does not change: null catalogIds still never match, and contents still compare only completedGameLevel, the score and the last-study flag. Whether debug lines reach release builds depends on the planted Timber tree, which probably still deserves a look. There is little to test beyond confirming the diff results are unchanged.